The item bindings and fragment variable IDs in the map screens use hard-coded integers (9, 3, 4, 2) for data-binding variables. These numbers only line up with the layouts by coincidence of generation order, so adding or renaming any binding variable can silently break item rendering and click handling. Reference the binding variables by name so the code stays correct as layouts change. Also drop the leftover unused lambda parameter in the paging timer.

In RenderViewModel, the item-binding lambda sets the item variable with the literal 9 and binds extras with 3 and 4, for the FJMonitorModel layout item_dev_valve and the MDMonitorModel layout item_dev_buried. Those ints are the IDs the data-binding compiler generated for viewModel, devColorState and devDetailClick. Nothing ties the literal to the name, so if anyone adds a variable to any layout in the module, the IDs can shift. The result is a silent mismatch: the wrong variable gets the value or none does, and no compile error shows it.

The fix is to import the generated BR class and use BR.viewModel, BR.devColorState and BR.devDetailClick. I could add my own named constants, but those would still hold the same fragile numbers. BR is regenerated from the layouts on every build, so it is the only source that stays correct. The same literal 9 shows up in the fragments' initVariableId and in IndexViewModel's company and anchor item bindings, so those switch to BR as well. I should check that every layout involved declares variables with exactly these names, or the BR fields won't exist.

Separately, the timer subscriber in loadingMore names an aLong parameter it never uses. Dropping it leaves the implicit it unused inside the block, and behaviour stays the same. There is little to unit-test here. The real check is a build that compiles against BR, plus a manual look that valve and buried items still show their colour state and open the detail view on click.